Across the Meizu activity subclasses, `@TargetApi` annotations use bare API levels such as 14 and 11. These magic numbers force readers to recall which Android release each one means. The annotations should name the platform versions explicitly so the minimum-API intent is self-documenting. Behavior should not change.

In this activity, `onCreate` carries `@TargetApi(14)`. The comment there says the theme and split action bar are set before `super.onCreate`, so the annotation is what lets those newer-API calls pass lint. The literal 14 is correct but opaque. Sibling Meizu activities such as ClinicProblemsActivity, SearchResultActivity and MediaCenterNewsDetailActivity use the same pattern, with 14 on `onCreate` and 11 on menu and view methods. I want all of them to read the same way, so I'm replacing the numbers with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.HONEYCOMB`.

These constants are compile-time ints equal to 14 and 11, so the annotation value and lint behavior stay identical. Each file needs `android.os.Build` imported. I'm not adding runtime version checks or changing method bodies, because this is purely about readability. The only check needed is that the project still compiles and lint reports nothing new, since no runtime behavior changes.